The parking-space map screen for selling a space no longer gets usable answers from its floor-list and sale-details requests. Those endpoints appear to now hand back the raw response body rather than ready-made PkLotFloor and SellLotDetails objects, so the screen cannot read them as it does today. The floors and sale details should load and display as before. The screen also needs its left title text, right icon and text, the row container and the car-status label bound like its other views.

Today the two loaders in this activity take whatever getPKFloor and getLotSellDetails emit and pass it through TransformUtils.defaultSchedulers() into a Subscriber typed on PkLotFloor or SellLotDetails. Alongside this, HttpBackResult is learning to read a ResponseBody, which suggests the ApiInterface methods probably now emit raw bodies. That still needs a check in ApiInterface. If so, the existing chains no longer type-check and these subscribers never receive a bean.

I considered HttpBackResult.of, but it wraps the answer in an HttpBackResult with a code and a message. Every onNext here expects the bean itself and reads fields from it. So I insert a map step before compose that runs new Gson().fromJson(body.charStream(), ...) into the same bean class. That leaves the subscribers and the scheduler transform as they are. Because the map sits upstream of compose, the parse probably runs on whatever thread defaultSchedulers subscribes on, not on the main thread. A malformed or non-JSON body makes Gson throw inside map, and that throw should reach the existing onError rather than crash. Gson does not close the stream, so it is worth confirming that the body gets released.

For the layout, I add @BindView fields for common_leftTv, common_rightIv, common_rightTv, ll and carstatus through R2 ids, matching the other bindings. Those ids must exist in this screen's layout, or binding fails at runtime. A test should feed sample floor and sale-detail JSON bodies and check the parsed fields match what the old typed calls produced. It should also check that a broken body ends in onError.